The method on ViewNode that returns the node owning an attribute is called getParentNode, which reads like the view-tree parent. It really returns the owner found by pager id and tag. Rename it so the name says that, and update every caller.

Today getParentNode looks up the pager for this attribute through PagerRegistry.pagerOf and asks it for the node matching this.tag. It only does this when pagerId is non-empty and tag is nonzero. So it returns the RootNode that owns the attribute, not a parent in the view hierarchy, and the name misleads anyone reading code like ActionSheetAttr.open, which casts the result to ActionSheet. I'm renaming it to getOwnerNode and adding a short doc comment that says it can return null before attachment.

There is already getRenderNode, documented as "the node that owns this attribute," and it just delegates. Using it everywhere is an option, but a clear primary name is better, so getRenderNode keeps delegating to the renamed method. Callers need updating: the prop-change path in ViewNode, ActionSheetAttr.open, and probably other subclasses that still need a search. Behavior should not change. A test should still see notifyProp reach the owner when a prop changes, and see nothing sent while the attribute is detached.